The POS terminal needs a proper receipt for bill (ghabz) payments. The receipt should show the date, receipt number with cash id, the payer's name with person id, the amount with a caller-chosen label, the subject with its cash type, and the payment method, followed by the configured thanks, phone, address and social lines. Reprints must be marked as such. Separately, printing reuses old output: once a receipt image file exists it is never rewritten, so later receipts can come out with an earlier receipt's content. Each print should reflect the current text.

In NEWPOS_Util, printText renders the text into a list of bitmaps. Each bitmap is saved as pic<index>.bmp under filePath. The save only happens when the file does not already exist and createNewFile succeeds. After the first print, pic0, pic1 and so on are already on disk, so new bitmaps are silently dropped. Whatever reads those files next, probably the printer step, then gets the first receipt's image. That explains the stale output. Nothing here needs the existence check, so I will open a FileOutputStream on the name each time and let it overwrite. I am keeping the PNG compression and the file naming as they are. One edge case needs a look: a shorter receipt after a longer one leaves higher-indexed files from the earlier run. I still need to check whether the reader stops at the bitmap count or walks the directory.

For the bill receipt I am adding a dedicated static method beside the existing print helpers. It builds the Persian text line by line and hands it to printText. That way all rendering stays in one path, rather than each activity building its own string. Different callers word the amount and payment method differently, and the method name probably comes from Master.PardakhtTypeName, so the caller passes both labels in as strings. When isRePrint is true, a reprint header goes at the top. The footer lines come from Master.PREFERENCES keys thanks, phone, address and social, which the settings download probably fills; each falls back to an empty string.

Tests should cover three things. Two consecutive prints with different text must produce files whose contents match the second. The reprint header appears only when isRePrint is true. Each field lands on its expected line, with the amount passed through Lib.formatAmount.